The dashboard tests check a completed task's detail sheet in two separate tests. One test gives the completed task ten subtasks, opens its detail and sets it back to incomplete. The other opens the same kind of detail with no subtasks and only checks that the sheet shows a solid panel and that its title stands out. Both set up the same level, task and completion and open the same sheet. The panel check should cover the ten-subtask case, which is the heavier layout, and the overlapping test should go away.

Right now `completedTasksDetailShowsItsPanel` runs `level(3)`, creates "读书", marks it COMPLETED and opens its detail from the dashboard card. It then asserts `assertSolidPanel` on the first child of the dialog's `android.R.id.content` and `assertStandsOut` on `tv_task_name`. `completedTaskWithTenSubTasksIsSetIncompleteFromItsDetail` runs the same setup, adds ten subtasks, opens the same sheet and taps `btn_set_incomplete`. Both are configured for `w411dp-h891dp` with native graphics, so running both repeats all the setup just to check the panel of a layout that has no subtasks.

I plan to fold the two panel assertions into the ten-subtask test and rename it `completedTaskWithTenSubTasksShowsItsPanelAndIsSetIncompleteFromItsDetail` so the name says what it checks. I could keep a separate test and just add subtasks to it, but the setup would still be duplicated. A tall sheet with ten subtask rows is the case where the panel background or the title contrast is more likely to break, so it is the better one to assert on. The assertions have to run before the tap on `btn_set_incomplete`, while the sheet still shows the completed state. The ten-subtask test already holds the fragment in `sheet`, so I call `sheet.requireDialog()` at each place it is needed.

After the merge, the test should pin down three things: the panel is solid, the task name stands out against it, and the tap still leaves the task INCOMPLETE in the database. The empty-subtask panel case is no longer checked directly. I accept that gap because it is the simpler layout. In the games tests, `indigoTheme` changes alongside this to write its preference through `ThemeManager`'s `preferences`, but nothing in this file depends on that.